In ThinkConversation, two blocks look up a message in a LinkedList of same-timestamp messages by localId, and the result is held in a variable named `removeTar`. The name is cryptic and hides what the value is. Rename it to something readable so the logic is easier to follow, with no change in behaviour.

In both places, when the value stored under a timestamp in sortMessages is a LinkedList<*>, the code casts it to a LinkedList<ThinkRawMessage>. It then uses find to get the message whose localId is non-zero and equals the incoming message's localId. If one is found, it is removed from the list, and the timestamp key is dropped once the list is empty. If none is found, the code returns. The variable holding that found message is called removeTar, which is an unclear abbreviation. I'll call it matchingMessage, since that is what it is: the entry in the list that matches the message being handled.

This is a pure rename and the logic stays exactly as it is. The localId != 0L guard, the removal, the empty-list cleanup and the early return through ?: all keep their current form. I apply it to both duplicated blocks so they stay consistent. I'm not pulling the two blocks into a shared helper here, because that would widen the change beyond readability. Existing tests for removing and updating messages with shared timestamps should pass unchanged. No new test is needed beyond confirming that.